Several Robolectric test classes each repeat the same boilerplate to hand the screens a real AudioService binder, and some also carry their own loops for running the playlist-manager services a screen starts. These copies are drifting apart. Each test should get this setup from one shared place.

In this test class, playlistLetsGoOfItsAdapterWhenTheScreenGoesAway builds an AudioService with Robolectric, takes its onBind(null) binder, and registers it through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for AudioService. FrameTest, ShareTest, RingtoneTest, PlaylistTest and TrackInfoTest copy the same three lines, usually with the same comment. PlaylistTest already calls Host.bindAudioService() in one test, so the helper exists and I can use it here.

The fix in this file is to replace those lines with Host.bindAudioService() and drop the imports that are no longer used: the static shadowOf import and ComponentName. RuntimeEnvironment and Robolectric may still be needed elsewhere in this file, so I need to check before removing either. In the other classes, the per-class runPlaylistManager loops and the TrackInfoTest polling loop go to Host.runStartedServices(). The test still asserts that the RecyclerView has an adapter after setup and releases it once the screen is gone. That check shows the binding still reaches the activity.